When no start or stop point is found, the install action ordering misbehaves. The -1 "not found" marker gets incremented to 0 after cluster, post-start or post-stop actions are inserted. Later loops then treat it as a real position and reprocess actions from the beginning. The sentinel must survive these insertions unchanged.

In InstallActionManager, `start` and `stop` use -1 to mean "no such point". After the cluster action set or `m_postStartActions` is inserted at `start`, the code does `start++` unconditionally. The post-stop block does the same with `stop++` after appending `m_postStopActions` at the end of `m_orderedActionsInProgress`. The later loop is guarded by `if(stop != -1)`, and `start` is probably checked against -1 the same way. An increment turns -1 into 0, which defeats that guard, so the loop walks `m_actionsInProgress` from index 0 and likely duplicates or misorders actions.

The narrowest fix is to bump each index only when it is not -1. That keeps the existing guards meaningful without restructuring the blocks. I'm leaving `setCurrentID(start)` with -1 alone, though how `insertActions` handles that still needs a look. A test should cover the missing-start and missing-stop cases, with post-start and post-stop actions present, and check that no action is emitted twice.